Several classes import androidx.viewbinding.ViewBinding and ViewBindings under local aliases such as RootBinding, BindingRoot and ViewFinder. The same library types end up with different names in different files, which makes the code harder to read and search. Use the real library names everywhere so the binding code reads consistently, with no change in behaviour.

ProcessLock implements ViewBinding under the alias RootBinding and calls ViewBindings.findChildViewById through the alias ViewFinder. The other binding and fragment classes, such as MultiTypeHolder, TypedHolder and the Cb3, Cb7, N10C and N13A fragments, use the same aliases, and some use BindingRoot instead. The aliases add nothing. They rename library types, and because two names exist for one interface, a search for ViewBinding misses the uses in these files. I am dropping the "as" clauses and referring to ViewBinding and ViewBindings directly. I am not adding a shared wrapper or a typealias, because that would only move the indirection somewhere else.

This is a rename only, so behaviour stays the same. The null check, the resource-name lookup and the NullPointerException message in the inflate path stay exactly as they are. I have to update every use of an alias in each file I touch, including supertype lists and companion inflate methods. Otherwise the file won't compile. The build is the main check. I still need to search the rest of the project for leftover RootBinding, BindingRoot or ViewFinder references, and make sure no file has its own class with one of those names that would clash. No new test is needed beyond the build succeeding and the existing inflation tests, if there are any, still passing.